ParseState calls its feature bitmask "progress", and functions record feature bits through a method named setProgress. That name is misleading: the call adds a bit to an accumulating set and does not set a value. The naming should match that behaviour so readers of the parsing code understand what the calls do.

In the network function, each mode group adds update flags or sets the source and then calls state.setProgress with a fixed bit: 524288 for the connection modes, 4096 for the signal modes, 1048576 for the account/BT/name modes. In ParseState, setProgress just calls add on the RenderState it holds, so it ORs a feature bit into a set instead of assigning anything. I'm renaming the field, constructor parameter and getter to features/getFeatures, and the mutator to addFeatureFlag(int flag). I prefer that to keeping the setter name, because "set" suggests the last call wins, which is wrong when one parse touches several functions.

This is a rename only. The values stay the same, and so do the conditions and the null fallback to RenderState.NONE in the getter. The add path still requires features to be non-null. Every caller has to be updated: web get, air quality, location, fitness, traffic, calendar, and probably other files. A test should check that the feature bits collected after parsing are the same as before.